The Realm model classes, including RealmMessageReadHistory, implement proxy interfaces with unclear short names like u4, which say nothing about the model they belong to. Each model's interface should be named after its model class, following Realm's naming convention, so the models read clearly and match what Realm's tooling looks for.

RealmMessageReadHistory extends RealmObject and implements io.realm.u4, an interface that only declares realmGet$messageUid and realmSet$messageUid. Nothing in the name u4 ties it to this model, and its siblings follow the same pattern: RealmPlugin uses a5, RealmPlayHistory y4, RealmMessage w4, and so on. Realm's convention for a model's proxy interface is the fully qualified class path with dots turned into underscores, followed by RealmProxyInterface. For this class that name is im_mixbox_magnet_data_db_model_RealmMessageReadHistoryRealmProxyInterface. I am renaming the interface itself rather than adding a second, better-named one next to u4, because keeping two interfaces for each model would only cause confusion.

The accessor signatures stay exactly as they are. Only the interface name, the import and the implements clause change. The messageUid primary key and KEY_ID are untouched, so marking the same message twice still keeps a single row. Every other model that has a short-named interface needs the same rename, done together, and any remaining references to the old names still need a search. A test should check that the project compiles and that a RealmMessageReadHistory marked twice still keeps one row.